Server replies across the app are read through JsonUtil helpers with an odd "2" suffix (getInt2, getString2), and one package lookup is named getPackageInfo2. These names are unclear and inconsistent with the plain names used elsewhere. Callers should use the plain-named helpers, with response handling unchanged.

Today the password-change screen reads the reply's "retCode" with JsonUtil.getInt2, falling back to 500. Only an explicit 0 shows the success dialog. On failure it reads "exception" with getString2, defaulting to an empty string, for the failure dialog. The same pattern recurs in the recharge, login, registration, verification-code, balance and call handlers, and the login screen also calls AppHelper.getPackageInfo2. The suffix says nothing about how these differ from plain versions, so I want every caller on getInt, getString and getPackageInfo with the same arguments.

This is a rename at call sites. Keys, the 500 fallback and the empty-string defaults all stay. I still need to check in JsonUtil and AppHelper that the plain names exist with these signatures and behave like the suffixed ones. In particular I need to confirm that a missing or unparsable retCode still yields 500, not 0. Otherwise a failed reply would be shown as success. Every remaining caller of the old names also needs updating, including files I haven't opened yet. A test should pin down three things: 0 gives success, an absent retCode gives 500, and an absent "exception" gives an empty message.